The preload task no longer compiles against the current shared code. GlView has moved into the app's gl package, and the event listener interface is now generic, so the old untyped listeners with their casts from Any? no longer match it. The preload flow for location info and geolocation must build and behave exactly as before.

Right now PreloadTask imports GlView from gl, and its two anonymous listeners, locationInfoListener and geoLocationListener, implement a raw EventListener by overriding onEvent(event: Any?) and casting to TaskEvent. Since EventListener now takes a type parameter, those overrides don't match the interface anymore. The fix is to declare both listeners as EventListener<TaskEvent>, override onEvent(value: TaskEvent), and hand the value straight to onLocationInfo or onGeoLocation. The explicit type on the geoLocationListener var has to change as well. I'd rather type the listener properly than keep the casts, because that lets the compiler check the event type. I also need to point the GlView import at app.gl.

What each handler does stays the same. One risk: wherever these listeners are registered, the dispatcher probably has to be typed for TaskEvent too, and I still need to check that. A test should confirm that a finished location-info task and a finished geolocation task still reach their handlers and lead on to onFirstLocationKnown2.